An explanation shown in the HTML pane can only be printed when it was loaded from a page address. Text put in with setText, such as a generated group explanation, cannot be printed at all. It should print the same way: print dialog first, then the title and page number below each page.

Today the existing print routine does two jobs at once. It reads a page into `pane` and closes the stream. Then it builds the `PrinterJob` from `MainWindow.getPrinterJob()`, sets the job name from `Starter.title` and the title, and installs `pane.getPrintable` with a footer `MessageFormat` of title + " - Seite {0}". It shows the print dialog and prints if the user confirms. Because loading and printing are tied together, content that has no address can't reach the printing part. The explanation view probably fills its pane through setText, and it probably needs this.

I'll split the routine. Loading stays in the existing method, which then calls a new public instance method, `printText(title)`. That method holds the job setup and calls `getPrintable` on `this`, so it prints whatever the pane holds now. The existing catch, which logs to System.err, moves with the printing code. I won't copy the job setup into the caller, because the address path and the text path should stay identical. A test should pin down two things: the address-based path still prints with the same job name and footer, and printing text set with setText brings up the dialog and prints that text.